The dialog-building code in GameActivity hands the ad view to the dialog builder twice, in two identical try blocks, and the save-loading method builds its result in a throwaway local. This is redundant code in an error-prone area. The dialog should attach the ad view only once.

In the dialog-building section, after the catch that swallows exceptions, there are two back-to-back try blocks. Each calls ab.setView(adView). The first one catches Exception and prints the stack trace. The second call does the same work, so the first is redundant. I plan to drop the earlier block and keep the later one, so the dialog's view is set exactly once and nothing after it moves. I'm not merging them or changing the error handling, because this is meant as cleanup and not a behaviour change. While I'm in the file, the method that reads the save preferences builds a local SaveElement only to return it. I'll return the new SaveElement directly, passing the same arguments in the same order.

This sits alongside cleanup in ActionCallBack: renamed fields and a dropped clearMusic call in its stop path. I haven't checked whether that call depends on anything here, so it still needs a look. A test should confirm that the dialog still shows the ad view and opens without an exception. It should also confirm that loading a save returns the same player position, direction, world, stage and death count as before.